The list adapters on the personal pages each replace their data through their own differently named setter (impressions, photos, group items). That makes refresh behaviour inconsistent and hard to maintain. I want them all to load data the same way, and I want the personal material screen to expose the photo row.

Right now PersonalMaterialFragment passes bean.getYinxiang() to impressionAdapter through a custom setImpressions method. The other screens do the same thing with their own methods, setData and setItems. The impression adapter starts with a null list, so this call is where it first receives data. Since the adapters probably share a base adapter that already has a list-replacing method, I would rather route every screen through that one call than keep three hand-written setters that may each notify differently. Then the custom setters can be deleted in the adapter classes. That work still needs a look, because every caller has to move over together. I am also binding rlPhoto to R.id.rl_photo, so the layout must define that id or the binding breaks.

The edge case is a null list. getYinxiang can return null, and so can getUser_photos on the edit screen. I need to confirm that the base method treats null as empty rather than storing null. The gift-wall visibility logic is unrelated, and I am leaving it alone here. A test should check three things: a bean with impressions fills the adapter, a later bean replaces the previous items rather than appending to them, and a null list leaves the adapter empty without crashing.